When deleting rejected messages or recovering faults with options fails, users get no feedback: the error only reaches the log and the screen behaves as if it worked. Delete failures should show the user an error dialog. Recovery failures should reach the caller so it can show the error instead of the success confirmation.

Today both deleteRejected and the recover-with-options method wrap the model call in a catch of Throwable that only logs through _sLog.error. After that, faultModel.resetRecentFaults() runs, and the method returns normally. Nothing above these methods can tell that the operation failed. For delete, the fix that stays inside this class is to keep logging and also raise an error dialog with AdfUtil.showMessageDialog, using ex.toString() as the message. The method still swallows the exception, so the caller's flow does not change, and the reset still runs after the try.

Recovery is different, because the caller shows a confirmation afterwards. A dialog from here would appear next to a misleading success message, so the failure should go up instead. I'll wrap it in a RuntimeException. It needs wrapping because the catch takes any Throwable and the method declares no checked exceptions. Before rethrowing, I call resetRecentFaults() inside the catch, so the reset still happens on failure just as in deleteRejected.

The caller of the recover method probably needs a check to confirm it catches the exception and shows it in place of the confirmation. Tests should pin down two things. When the model throws during recovery, the method throws and the reset has still run. When the delete fails, a dialog is shown, no exception escapes, and the reset still runs.